The ones-digit clock helpers in TimeHelper (ClockPos2, ClockPos4, ClockPos6) read the current hour, minute or second several times within one call. If the clock ticks between those reads, the returned digit can come from two different moments. Each helper should take one reading and derive its digit from it, so the displayed digits stay consistent.

Right now ClockPos2 calls Hour() up to three times: once for the greater-than-23 guard, once for the greater-or-equal-10 test, and once more to build the string or return the value. ClockPos4 and ClockPos6 do the same with Minute() and Second(), but only up to twice, since they have no guard. Each call probably reads the live clock. When a boundary passes between calls, the branch can be chosen from one value and the digit taken from another. For example, seconds could go from 9 to 10 after the test, which would send the single-digit path a two-digit value. It also costs repeated clock reads for no reason.

The fix is to capture the value once in a local variable (hour, minute, second) at the top of each method and use only that local afterwards. That keeps the existing substring-based ones-digit logic and the hour-above-23 early return as they are. I am not switching to modulo arithmetic here, because that would be a separate behavior-level change. ClockPos2's guard also moves onto the captured value. A test should check that values like 14, 45 and 7 yield 4, 5 and 7, and that an hour above 23 yields 0.